The implementation helper code carries small style problems that make it harder to read and review. Some statements in DYImplHelper sit at the wrong indentation, and identifiers across the helper and its adapters are misspelled or misnamed. These should be cleaned up so the code reads consistently. Behaviour must not change.

In DYImplHelper, a few lines don't match the eight-space indentation around them. The `mainLayout` assignment from `DYNotificationHandler.getResourceID` and the `});` that closes a click listener both sit at seven spaces. At the top of `processRCOMRequest`, the comments and the `DYGetRecommendationMsg` cast are indented twelve spaces, while the rest of the method body uses eight. Java ignores indentation, so this is cosmetic, but it makes the method look as if it were nested in a block that isn't there. I'll re-indent those lines to eight spaces and leave their content as it is.

The same cleanup pass fixes names in the neighbouring classes. `listViewRowVeiw` is a typo for `listViewRowView`. `HandleDevModeUpdate` gets a lower-case first letter. Vague locals like `j`, `obj`, `url` and `HttpResult` become descriptive names. Every use of each renamed identifier has to change with it, including the `devModeUpdated` case that calls the handler. No runtime behaviour changes, so a new test adds little. A clean compile plus the existing tests is the check I need.